The file helper class l_2 still has a recursive delete routine, c, next to its serialize-to-file routine f. The recursive delete is apparently no longer wanted here. Drop it so the class only writes serializable values to files, and update the class comment to match.

Right now l_2 has two static helpers. f writes a serializable value to a file and logs on IOException. c takes a File, returns early if it is null or missing, recurses into listFiles() when that is non-null, and then calls delete() without checking the return value. The class comment describes both. I want l_2 to hold only the write helper, so I am deleting c and cutting the comment down to describe f alone. I am not leaving c in place as deprecated, because the class is a small private-constructor utility and a dead method would only mislead.

Any remaining caller of l_2.c will fail to compile, so I still need to search the project for its uses. Each one has to move to whatever deletion helper the other files now provide, or be dropped. The compiler will catch any that are missed. The behavior of f is unchanged, so an existing test that writes a value with f and reads it back is enough to confirm nothing else broke.